Across the app, network code builds its HTTP client from the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. This affects registration, password recovery, course and listing fragments, update checks and the DHttpUtils holder. We want every caller to use the standard HttpUtils class. That keeps one client type in use, consistent with the rest of the library's API.

In this registration screen the SMS-code button handler builds an HttpUtils_2 and posts the phone number to the send-code endpoint. doRegister2 does the same to post the phone and the entered code. Apart from the handler's restartTime(2) call, both only construct the client, fill RequestParams and call send with a RequestCallBack. That is ordinary xUtils usage, so the standard HttpUtils should be a drop-in replacement. I will swap the import and both constructor calls and leave the URLs, parameters and callbacks alone.

This only works if it happens everywhere at once. The DHttpUtils holder exposes a public HttpUtils_2 field, so anything that assigns into it has to move too. The same goes for the update downloader, the settings update check, several fragments that call configCookieStore, and the other registration and forgotten-password screens. I should search the whole project for remaining HttpUtils_2 references, including files I don't expect. After that, a quick check should confirm that the send-code and register requests still post the same fields and that the callbacks still fire.